The banner ad's request setup calls builder methods with unclear single-letter names (b for each test device and a to finish), which makes the code hard to read and check against the ads SDK. It should use the SDK's named calls, with the same test devices and behaviour.

When visible is true, BannerAd builds an AdRequest, registers five test device IDs through b, finishes it with a, and then sets the AdListener. When visible is false, nothing is requested and the banner stays GONE. I want b to become addTestDevice and a to become build. The five IDs stay the same and in the same order, and the visible guard and listener setup stay as they are, so the only change is readability.

The same pattern appears in NativeAdLoader, ExitDialogHelper and InterstitialAdHelper, so those need the same renaming. That includes adLoader.b becoming isLoading, and a call on VideoOptions becoming setStartMuted. ExitDialogHelper already ends its chain with build.

The repeated ID lists invite a single shared helper. But InterstitialAdHelper uses a different set of IDs, and even its two lists differ. Merging them would change which devices are treated as test devices, so I'm keeping each list inline. A test should confirm that a request is sent only when visible is true and that the banner stays GONE otherwise.